When the endless prop row on a user's own page is bound again with no props, as happens when the list fails to load on a reload, the row keeps showing the old props. Swiping it then goes wrong. The row should be empty and still take swipes without trouble.

Right now `onLayoutChildren` in `RepeatLayoutManager` just returns when `getItemCount()` is zero or less. That guard is there because the modulo in `layoutChunk` would divide by zero on an empty adapter. The early return also leaves every child from the earlier, non-empty layout attached. So when the adapter is emptied, the stale prop views stay on screen. A later scroll then finds those children and probably tries to fill beside them, which is where the modulo over a zero count could bite again.

The fix is for the empty branch to call `removeAndRecycleAllViews(recycler)` before returning. The views go back to the pool instead of being dropped, and an empty adapter leaves no children for a scroll to build on. I keep the guard ahead of the pre-layout check so it covers both passes. A test should bind the head with props, confirm the row has children, bind it again with null props, scroll by the row's width a couple of times, and expect zero children and no crash.